AdJobsTest and UpdateJobsTest each carry their own private copy of a helper. It starts a replacement server whose config.json has text substituted, then points the app at that server. The copies are identical. I want one shared helper that both test classes use, so that a fix to it lands once and later test classes can reuse it.

Both test classes define a private static serverWith(String...). Each one reads stubs/replacement/config.json as UTF-8 and applies the arguments as consecutive (old, new) pairs via String.replace. It writes the result to a temp file, starts a ReplacementServer on it with start(0), and sets the xbase.server property to that server's url(). Only the Javadoc differs between the two copies. TestServer already sets xbase.server for the default server and offers await, so it is the natural home. I'm moving the body there unchanged as a public static startWith, rather than trying to merge it into the existing starter, which returns a server.

Behaviour stays identical. An odd number of arguments still fails on the last pair. The temp file is not deleted, and the server is never stopped. TestServer needs imports for Files and StandardCharsets. AdJobsTest drops the now-unused imports, including ReplacementServer. UpdateJobsTest keeps File, Files and ReplacementServer, which it probably still uses elsewhere, and drops only StandardCharsets. The existing ad-switch and update tests should pass unchanged after the call sites switch to TestServer.startWith.